The course scorecard screen tests check yardage totals but never say which distance unit is in effect. That leaves them depending on whatever unit a previous test or the default happens to leave behind. Each test should start with yards explicitly selected so the expected totals hold reliably.

The @Before method in CourseScorecardActivityTest, appStarted, only calls ActivityTracker.markInitialized(). The assertions about par and yardage totals quietly assume the screen shows distances in yards. The unit probably comes from the SettingManager singleton, so it depends on its default or on leftover state from another test in the same run. If anything sets meters, the yardage numbers would be converted and the tests would fail for reasons that have nothing to do with the scorecard.

I'll pin the unit in appStarted by calling SettingManager.getInstance().setDistanceUnit(Setting.DistanceUnit.YARDS), with a short comment saying why. I prefer this to rewriting the expected values so they are unit-aware, because the tests are about yardage in yards. Setting it in @Before covers every test in the class. Whether setDistanceUnit persists anywhere that leaks into other classes, and whether the existing @After should reset it, still needs a look. No production code changes.